When a user picks two filters in quick succession on the home screen (for example a style and then a room count), both requests go through the screen's single XUtilsGetData instance. Today the first request's answer ends up in the second request's handler, so one list gets both payloads, or the wrong one, and the other gets none. Each request made through XUtilsGetData should deliver its response, and its start and stop notifications, to the handler passed with that request, however many requests are in flight on the same instance. That keeps filter results from mixing.

Every request method in XUtilsGetData builds an anonymous request callback whose onStart, onSuccess and onFailure call XUtilsGetData.this.callbackhttp. That is the instance field, which probably gets reassigned each time a request method is called. A screen keeps one XUtilsGetData, so the second call replaces the field before the first response comes back. Both responses then reach the latest handler, and the earlier caller's onStop never fires. This happens the same way in all three request methods.

The least invasive fix is to have each anonymous callback use the handler passed in with its own call, not the shared field. The request methods probably already take it as a parameter named callbackhttp, so dropping the XUtilsGetData.this qualifier makes the name refer to that parameter. I still need to check that the parameter really has that name in each method, and that it is effectively final or declared final, since the anonymous class captures it. I don't want to create a new XUtilsGetData per request at every call site. The bug is in the helper, and fixing it there covers all callers. The data field is still written by each response, but it is read straight away within the same callback, so it is not part of this bug. Whether anything else reads the callbackhttp field still needs a look.

The test should start two requests to different example-list URLs, one with a style filter and one with a house-type filter, on one XUtilsGetData, each with its own collecting handler. It waits until two answers have arrived in total. It then checks that the style handler received exactly one answer, and that each handler's payload parses to the same JSON as asking that URL directly. If the answers were misrouted, one handler would hold both and the count check would fail.